The request and broadcast classes build their debug strings through a local string-builder type. One class, ScreenShareRef, refers to it under an unclear name, jp. We want every writeToString override to go through Guava's standard helper, so the toString code is consistent and readable across the message hierarchy.

PresenterChangeRequest overrides writeToString. It takes a ToStringBuilder, calls super, then appends userId, requestSource and presentationType in that order. The order differs from field declaration order, as the comment notes. The base method in RealmRequest fixes the parameter and return type, probably through the root message class. So this override cannot switch types alone. The whole chain has to move together: the root class that creates the helper, ConfRequest, the broadcasts, and BaseRef for ScreenShareRef. I use MoreObjects.ToStringHelper rather than keeping a home-grown builder, because Guava already gives add with chaining. Here that means swapping append for add and importing MoreObjects.

Field order and the userId-first comment stay as they are. The base classes and any other overrides still need a look so nothing keeps the old signature. A test should check that toString on PresenterChangeRequest lists userId, requestSource and presentationType in that order after the parent's fields. The exact output format may shift with Guava's formatting, so I need to check any assertions that compare the whole string.